BaseException's static helpers carry defensive null handling: a fallback log tag when no class is given, and a null-message path when wrapping a null throwable. This obscures the intended contract. Both helpers should simply require non-null arguments, and the related Netty test should be tidied to match.

Today facadeException computes a tag, using BaseException's own name when cls is null, then logs with or without the stack trace depending on isLogErrorDetail. The wrapping helper returns an existing BaseException unchanged and otherwise builds a new one, passing a null message when t is null. I want both helpers to state a plain contract: callers pass a real class and a real throwable. So the tag becomes cls.getName() directly, and the message becomes t.getMessage(). A null cls, or a null t passed to the wrapping helper, will now fail at once with a NullPointerException instead of being logged or wrapped quietly. Before committing, I still need to check every caller to confirm none passes null, since those calls would now throw.

The Netty test needs cleanup too. factoryFallsBackAndKeepsOneHandler probably has nothing in its body that throws BaseException, so I drop that throws clause and the import. The TextEncoder and TextDecoder helper classes look unused, so they go with the ByteBuf and StandardCharsets imports. That test should still pass unchanged. A small test could also confirm the wrapper returns a BaseException instance as-is and keeps the original message and cause when wrapping any other throwable.